The upcoming meeting's detail screen does not settle when the invitee line is long enough to be cut to fit. The layout listener that fills that line keeps firing and relaying the view. The screen should reach a stable layout, show the shortened invitee line ending with the "more members" count, and let the member row still open the member list.

Right now addLayoutListener registers an OnGlobalLayoutListener that calls the listener after every global layout pass, unless once is set. A listener that rewrites the view's content, such as trimming the invitee names to fit and appending a count, triggers another layout, which fires it again. The view's size hasn't changed, so the listener does the same work again and the loop never ends. The screen never goes idle.

The simplest fix sits in the helper, not in each caller. I keep the last width and height seen inside the anonymous listener, starting at -1 so the first real pass always counts. Passes where the view's size is unchanged return early, before the once-removal and before the callback. That keeps once meaning "first sized layout". I update both Javadocs to say callbacks only come on a new size. A test should open a detail with three long-named invitees and check two things: after idling, the line starts with the first name and ends with the more-members string, and a click on rl_member starts the members fragment.